Code that talks to the contact module has to go through ContactInterface, but most of its methods have single-letter names like a, b, c, g and z. Some callers reach the instance through a() and others through getInstance(). At a call site you cannot tell whether c(...) reads shared data, opens a contact picker or loads profiles without tracing the overloads. The group-creation presenter and the contact helpers are hard to read and easy to get wrong. I want every contact entry point to have a descriptive name and one way of getting the instance, with no change in behaviour.

Right now the group-creation presenter calls into ContactInterface only by letter. a().c(key, true) reads the users chosen before the screen opened. a().g(forceOrgId) returns the OrgEmployeeExtensionObject whose orgDetail.logoMediaId becomes the enterprise group avatar. a().z() == 1 picks the pre-environment H5 URL over the normal one. a().c(activity, bundle) opens the contact picker, and a().a(...) with five arguments starts the new-group member chooser. a().a(...) with four arguments opens the remove-members page, and a().c(memberUids, callback) loads member profiles. The same letter c stands for three unrelated operations, told apart only by argument types.

The cause is the interface surface itself, not any one caller. A wrapper such as ContactHelper2 already exists, but it only moves the opaque calls one layer down. Its own methods still call a().a(...) and a().b(...), and callers like this presenter and UserProfileChangeHandler bypass it anyway. Adding comments at each call site would repeat the same explanation in many places. So I name the methods on ContactInterface after what they do and settle on getInstance() as the only accessor. Some files, such as ContactHelper and ConversationAvatarLoader, already use getInstance(), so that is the natural choice over a().

The overloads need care. Some signatures that look alike do different things. The old a(uid, listener) loads a profile, c(uid, listener) fetches the profile extension, and b(uid, listener) is the aggregated loader. These get distinct names so a wrong-argument call cannot silently resolve to another operation. Real overloads stay overloads where the meaning is the same. Opening a profile with or without the external-friend flag stays one method, since ContactHelper2 depends on the plain form when the lookup fails. Choosing contacts takes either a Bundle or a ContactChooseRequest. Loading a list of profiles keeps its extra boolean variant. Names that are already readable, getDecorationUrl and the mainOrgEmployee property used from Kotlin, keep their names; only the accessor in front of them changes. Helpers like ConversationUtils.D remain unclear, but they belong to a different class, so I leave them alone here.

Every caller in the project has to move at once: ContactHelper, ContactHelper2, BaseNameCard, LiveTitlePlugin, VoiceTranslateRateModel, UserProfileChangeHandler, ConversationAvatarLoader and probably more. Whether a() can be dropped entirely depends on whether anything outside these modules still uses it, which I still need to check.

Behaviour must not shift, so tests should pin the presenter's observable results. Pre-selected users from the share-data key end up in memberList. Environment value 1 selects the pre URL. The remove picker's limit equals the member count after the current user has been removed. The enterprise avatar uses the org logo media id when it is present. Beyond that, the compiler catching every stale call site is the main safety net.